The class that holds the status saver app's database and its insert adapters is written against types whose names say nothing: the database field, the loadNewTabs query block, the shared object the VideoToDownload adapter reads, and the helper that runs blocks on the database. Reading or changing the persistence code means guessing what each one is. I want this class, and the code that calls it, to use Room's own database type and blocking query helper, plus the app's real query and converter classes. Behaviour must stay the same: the same tables, read-only and transaction flags, and stored JSON.

StatusSaverDatabase stores its database as a G_2, has a TransactionLock field built in the constructor, and loadNewTabs builds a W_2(8) block and runs it through Ta.h_2.h0 with true, false. The surrounding comment says this is a read-only call outside a transaction. From the way it is used, G_2 is probably Room's RoomDatabase and h0 is DBUtil.performBlocking, with arguments for read-only and in-transaction. W_2(8) is probably DownloadQueries with selector 8. The field called transactionLock is not a lock at all. VideoToDownloadInsertAdapter reads it while binding, next to a Gson toJson of the model list, so it is the GeneralVideoInfoListConverter.

I will retype the database field and the constructor parameter as RoomDatabase. loadNewTabs will build a DownloadQueries(8) and pass it to DBUtil.performBlocking with the same true, false flags. I am keeping the field name transactionLock even though its type becomes GeneralVideoInfoListConverter. VideoToDownloadInsertAdapter reaches it under that name, and renaming it would spread into every reader for no change in behaviour. The construction order has to stay as it is: the converter is created before videoToDownloadAdapter, as the existing comment requires. The MultiEntityInsertAdapter codes are left alone because they must match that class's switch.

Every caller of the old helper needs the same switch to performBlocking, with its flags unchanged. That includes DeleteBatchFileCoroutine, the batch cleanup functions, FileSaveCallback and the item removal in DownloadService; deletes and updates keep false, true. The adapter's bind and createQuery overrides have to line up with EntityInsertAdapter. A test should confirm three things: loadNewTabs still returns the stored NewTabs, a VideoToDownload insert writes the list as JSON in slot 2 with id 0 stored as NULL, and deleting a batch row by id still removes it.